The skill card no longer matches the rest of the UI code. Other composables, such as the clickable icon, take their click callback as a plain Kotlin Function0, and the selection state the card receives now exposes its data through a state holder rather than a nested skill. The card still expects the old callback type and reads the icon and title through the old fields, so it does not line up with its callers or its input. It should accept a standard no-argument callback and draw its icon and title from the current selection state. The check-mark behaviour must stay the same.

Right now SkillCard takes onClick as rc.a_2<k_2>. It builds the icon through f1_2.h0(info.skill.iconRes, ...) and the title through i7.a_2.f0(info.skill.titleRes, ...). Neighbouring code is moving to standard Kotlin types: ClickableIcon's onClick becomes kotlin.jvm.functions.Function0, and the onboarding and age-group screens switch to CoroutineScope and Continuation. So the card's parameter has to change the same way, or callers that hand it a Function0 will not fit. SelectionState is probably being reshaped at the same time so that the values live under a state field, and the card has to follow that. I will read the icon value from info.state.count and the title value from info.state.index.

I am only swapping the callback's declared type, not wrapping it in an adapter. An adapter would keep two callback types alive while everything else settles on one. The onClick null check stays as it is. I am also dropping the diamond on the two new m2<>(content) calls so they become raw m2(content), which matches the untyped style around them. The content lambda ordering, the B/B/C/B/B close runs the comment warns about, and the info.selected check-mark branch all stay untouched.

Other things still need a look. Every caller of SkillCard has to pass a Function0. SelectionState must really expose state.count and state.index as ints that h0 and f0 accept as resource ids. I should confirm that those ints actually hold the drawable and string resource ids; otherwise the card would load the wrong resources. A test should pin down several things. A click on the card invokes the supplied Function0 once. The icon and title come from the state fields. The check mark appears only while selected is true.